Reverse geocoding on the map can crash the app when the lookup fails, for example with no network or when the geocoding service is unavailable. A failed lookup should be handled quietly: keep showing the previous address instead of crashing.

In MapViewModel, the address lookup runs in a coroutine on the IO dispatcher and calls gCoder.getFromLocation with the LatLng coordinates and a maximum of one result. The comment above it already describes the intended behaviour: if the result list is null or empty, nothing is stored or posted and the previous address stays. The gap is that Geocoder.getFromLocation throws IOException when the network or the backend service is unavailable. Nothing catches that, so it escapes the launched coroutine and probably takes the app down.

The smallest fix is to turn that failure into the case the code already handles. I'll wrap the call in try/catch for IOException and return null, which the existing isNullOrEmpty check then treats like "no result". I'll catch only IOException and not Exception, so an IllegalArgumentException from bad coordinates still surfaces. This needs the java.io.IOException import. A test should mock the geocoder to throw IOException and check that no crash occurs and the stored and posted address is unchanged.